Dismissing the home profile questionnaire accepts an optional result code, but the rest of the questionnaire flow probably never needs one. Dismissal should just close the screen, routing home first when it is the task root and then following any redirect link.

Today dismissAndRedirectIfNeeded takes an optional redirectUrl and an optional resultCode. It routes home first when the activity is the task root. It then finishes through finishActivityAction with FinishActivityAction.Data(resultCode = resultCode). Finally it concats the optional deeplink redirect. The resultCode parameter is probably unused by the questionnaire's callers. The presenter that drives the flow works with redirects, skip/submit and the question handlers' events. I would rather drop the parameter than keep passing null, so the signature says what the handler actually does. Keeping it as an unused default would only invite someone to start relying on a returned result.

The finish step becomes FinishActivityAction.Data() with its defaults. I still need to check that its default resultCode matches what a null value did before. Every caller that passes resultCode by name has to be updated, or it will not compile. A test should pin the emitted finish data and the concat order: home route only when isTaskRoot, then finish, then the redirect only when redirectUrl is non-null.